The engine, bridge and DI code pass providers around with opaque types like l5.a_2 and J4.c_2. Nobody can tell from those names what they are. The scheduler provider in EngineLogger and its peers should use the ordinary, recognizable Dagger provider type, so the wiring reads clearly and stays consistent across classes.

Today EngineLogger keeps its SchedulerState provider as an l5.a_2<SchedulerState> field, taken through the constructor. PlayerFactory, Bridge, OutputSink, OnboardingFactory and AppComponentImpl hold their providers as the same l5.a_2 type. OnboardingFactory implements J4.c_2, and AppComponentImpl builds providers through J4.d_2 and J4.b_2. The names are unclear, and they hide that these are Dagger Provider and Factory types. I want to switch the field and constructor parameter to dagger.internal.Provider<SchedulerState> and import it. I could add a local alias or wrapper instead, but that would just move the opacity somewhere else.

This only works if every caller passes the same type, so the change has to happen together across all these classes. That includes the component's fields and initialize(). I still need to look at the unshown files for any leftover l5.a_2 references. The main test is compilation, plus a check that EngineLogger still gets a working scheduler provider from the component graph.